The player's Compose UI (root box, main column, top bar, buttons row, buffering spinner and the small controls row) sets its layout modifiers through calls on `b_2`, whose single-letter methods (`c`, `d`, `g`, `l`, `n`) say nothing about what they do. It is unclear from the call site whether something fills the screen, fills the width, wraps its height or gets a fixed size, which makes the layout hard to read or safely adjust. I want these spots to use the standard, self-describing Compose layout modifiers, with the on-screen layout exactly as it is now.

Today every fill, size and wrap modifier in this bridge goes through `b_2`. The focusable root is built from `b_2.c(root, 1.0f)`. The main column's width and the buttons row both come from `b_2.d(root, 1.0f)`. The top bar background is `b_2.l(b_2.d(root, 1.0f))`. The buffering spinner is sized with `b_2.g(align(root, Center), 64f)`. The compact controls row wraps `Spacing.paddingPair(root, 4f, 6f)` in `b_2.n`. Around these sit the surrounding composer, group and policy calls, which I don't need to touch. The only problem is readability: the name and the letters hide the meaning, so anyone changing the player layout has to work out each helper first.

From how the calls are used, I read the mapping as follows: `c` is fill-max-size with a fraction, `d` is fill-max-width with a fraction, `l` is wrap-content-height, `g` is a square size, and `n` is wrap-content-width. The other player files that use `b_2` support this reading. `SubtitleTrackRow` uses `d` for a full-width row. `PlayerScreenContent` chains `d` and `b` as full width and 0.55 height. `PlayerOverlayLambda` uses `g(…, 16F)` for a small accent dot. So I replace each call with the matching extension from `androidx.compose.foundation.layout` and keep the same fractions and the same order of the chain. Where one call was nested inside another, it becomes a chained call in the same sequence. That keeps every modifier in its current position relative to the padding, the alignment and the focusable wrapper.

I could keep `b_2` and wrap it in local named helpers. That would add another layer without removing the unclear one. The stock extensions are already on the classpath and are what readers expect, so I use those directly. I also drop the `b_2` import so nothing in this file depends on it. In its place come imports for `fillMaxSize`, `fillMaxWidth`, `size`, `wrapContentHeight`, `wrapContentWidth` and `dp`.

A few details need care. The spinner call passes a raw `64f`, and `size` takes a `Dp`, so I write `64.dp`. This only matches if `g` treated its float as dp and not as pixels. The 16-unit dot gets the same treatment, and I should confirm that assumption before trusting it. `wrapContentHeight()` and `wrapContentWidth()` are called with their default alignment and unbounded settings. I'm assuming `l` and `n` used those same defaults, which probably holds but still needs a look at what those helpers actually forwarded. Order matters too. The controls row must stay padding-then-wrap, and the spinner must stay align-then-size. Swapping either would change the measured bounds.

This file is one of several. `SubtitleTrackRow`, `PlayerScreenContent` and `PlayerOverlayLambda` get the same replacement so the player package stops using `b_2` consistently. After that, I should search the project for any remaining references before deciding whether the helper can go.

A test should pin the geometry down, not the call sites. A Compose UI test can check several things. The root box should fill the screen. The main column, top bar and buttons row should span the full width. The top bar's height should follow its content. The buffering spinner should measure 64 dp square, centred, and appear only while buffering and not errored. The controls row should have its width set by its content plus the 4/6 padding. A screenshot comparison of the player screen in its main states would catch any unit or ordering slip that individual assertions miss.